On the card entry screen, each field's title stays the same no matter what the user types, so a bad card number, expiry or CVV gives no visual cue until submission. Field titles should show the plain title in the normal colour while being edited and switch to an error message in the error colour when the user leaves a non-empty, invalid value.

Right now the card helpers only answer whether a value is valid, for example isCvvValid checks for three or four digits. Nothing turns that answer into feedback on the form, so each screen would have to set title text and colours itself. I want two small shared helpers that the card form calls from its focus and text listeners. One resets the title to its normal text and pay_card_title_color while the field is being edited. The other, run when the field is left, shows the error string in pay_card_title_error_color. The colours come from ContextCompat using the field's context, which avoids the deprecated Resources.getColor. I'm also adding a getDrawable wrapper over ContextCompat so callers have one place to load icons.

The important edge case is an empty field. It counts as "not yet filled", not as an error, so the error state needs both non-empty text and an invalid result. The caller computes validity with the existing validators and passes it in as a boolean. That keeps this helper generic across number, expiry and CVV. The colour resources pay_card_title_color and pay_card_title_error_color probably need adding to the SDK's resources, and the card form's listeners need wiring. Tests should pin down three cases: empty text gives the normal title, invalid non-empty text gives the error title and colour, and valid text returns to normal.